A reader sometimes files a local interlibrary loan request for an item by naming only an exemplar of our own catalogue, with no document given. Today such a request is saved with no document reference at all, so staff cannot tell which title was asked for. The request should be recorded against the document that the exemplar belongs to, as if that document had been named directly.

Right now saveLocalDocumentRequest builds one insert per command item into the loan requests table. Every insert shares the header fields (requester, create department, reference number and the rest) and fills SUBDOCUMENT_ID_PROPERTY from item.document() mapped through Record::getKindedId, or null when absent. An item that carries only an exemplar therefore writes an empty document column. The exemplar is simply ignored, although it knows its own document.

The fix I want is a fallback inside that same column value. When the item has a document, its kinded id still wins. Otherwise I take item.exemplar() and map it through Exemplar::getDocumentId, and only if both are absent does the column stay null. Chaining Optional.or keeps this in one expression and leaves the other columns untouched. I'd rather not resolve the exemplar's document somewhere upstream in the command, because the saver is where the column is chosen. I still need to confirm that getDocumentId returns the same kind of value that getKindedId produces for this column. The test suite's table calls the column fk_zaz. The file needs the Exemplar import. A test should post an item naming only an exemplar and assert that the stored row's document column holds that exemplar's document, with the requester and note intact. The existing document-only path should keep its behaviour.